In RnHwyPaymentComponent, both onActivityResult and emitEvent fetch the React helper from ComponentPool into a local variable called `rn`. The name says nothing about what it holds, which makes the payment callback paths harder to read and review. Rename it so it plainly identifies the React helper. Keep behaviour exactly the same: the same events still go out under the same conditions.

Both methods look up a ReactHelperProtocol from ComponentPool by its canonical class name, soft-cast it, and return early if that fails. They then read reactInstanceManager from it. onActivityResult logs the request code and, for 13280, emits "miniProgramPayCallback". emitEvent emits "wxPayCallback" through RnHelper.emitEvent. The only problem is the local name `rn`. It is too terse and reads like a module alias, not a ReactHelperProtocol instance. I'm renaming it to `reactHelper` in both places, since that matches the protocol's name.

I could pull the lookup into a shared private helper, since the two methods repeat it. I'm holding back because that changes the structure, and the goal here is a pure readability fix. The rename is local to each method body, so nothing outside this file needs to change. The early-return path when the component is missing, the cast to ReactInstanceManager?, and the event names all stay as they are. There's nothing new to test. Existing behaviour around emitting "miniProgramPayCallback" and "wxPayCallback" should still hold, and a compile check is enough to confirm every use was updated.